In the web viewer screen, when Android decides a permission rationale should be shown, the permission request never completes. The user is not prompted again and the request just hangs. The request should always go on to the system prompt so the user can grant or deny the permissions.

Right now requestPermissions builds a Dexter check with a listener, and onPermissionRationaleShouldBeShown has an empty body. Dexter expects that callback to either continue or cancel the PermissionToken. If it does neither, the pending request is never resolved. So after a user has denied once, any later request from this activity silently stalls. I'm not adding a custom rationale dialog. The outcome of the request changes nothing in this activity anyway, because the load in setupToolbar does not wait for it. Continuing the token right away is the smallest fix, and it matches the Kotlin help center activity, which gets the same change.

The doc comment says both callbacks are empty, which will no longer be true, so I'm rewording it. A test should check that when a rationale is shown, the token is continued and the user is prompted again.